The bindings provider code no longer agrees on nullability. Binding values can be null, but this list provider's `observeBinding` declares a non-null flow element type, and its cached list arguments hold non-null properties. Providers should all use one nullable signature so the module compiles and null binding values pass through.

The `LatteBindingsProvider` interface now declares `observeBinding` as returning `Flow<Any?>?`. This helper still overrides it with `Flow<Any>?`. It returns the first non-null `getValue(binding)` across `bindingsById`, so its override has to move to `Flow<Any?>?` to match the contract. Related providers such as `StorageAddition` and `RegexObjectBindingsProvider` are getting the same treatment. The `ArgumentProperties` data class keeps the argument's properties as `Map<String, Any>`. Repeater callers, for example `ObjectBindingsProvider`, pass `Map<String, Any?>`, so it should become `Map<String, Any?>`. Then null-valued properties are stored without any filtering or casting.

The flow collection helper is also an extension on `Flow` now. That means the call in the reload path changes from `launchAndCollectInto(flow, ...)` to `flow.launchAndCollectInto(...)`. A test should check that a binding emitting null reaches observers as null. It should also check that an unknown binding name still gets a null flow back.